The time picker dialog and its sibling dialog fragments in the wakeup dialog package extend a base class with the unclear name b.l.a.b_2. They override single-letter methods such as a(Context), f(Bundle) and y(), and they read arguments from a bare field g. None of this reads as the standard fragment lifecycle, so the dialogs are hard to follow and fragile to change. They should be ordinary androidx DialogFragment subclasses using the standard lifecycle callbacks, and they should behave exactly as they do today.

Today TimePickerFragment extends b.l.a.b_2. In a(Context) it takes the host as a TimePickerSetListener, and in f(Bundle) it builds a TimePickerDialog. That dialog starts at the saved time, or two minutes ahead on first launch. It reads the "KEY_LAUCH_FIRST_OR_NOT" flag from the field g and gets its context from k(). In y() it drops the listener. Going by how the bodies use them, these map onto onAttach, onCreateDialog, getArguments(), getContext() and onDetach. I want the code to say so directly.

I could keep the current base class and just add comments, but the single-letter overrides would stay opaque. A bare field like g is also easy to break. Moving to androidx DialogFragment with the named callbacks keeps every method body intact apart from swapping g, k() and the base-class calls for their named equivalents, and otherwise changes only what it hooks into. DatePickerFragment, TimeSelectFragment and WakeupMethodFragment need the same treatment: their a(false, false) calls become dismiss(), and their w() overrides that set F become onDestroyView() calling super. Some comments in those files still mention a(Context), a(...) and y() and should be updated. The hosts that show these dialogs probably need to use the androidx fragment manager, and that still needs a look.

Edge cases: onCreateDialog runs while the fragment is attached, so getContext() should be non-null there. Unlike WakeupMethodFragment, this file calls args.getBoolean without a null check, so I should confirm every caller passes arguments. A test should pin down three things. The host receives the listener on attach. The dialog starts at the saved time, or two minutes ahead on first launch. A time is reported on both set and cancel.